When the gallery is opened from the main screen's album button and then closed, the main screen's album list is not refreshed. Any albums added, changed or removed while the gallery was open stay stale until something else reloads them. After the gallery closes, the album list should reload.

CallbackAdapter.onResult switches on kind. Kind 11 casts target to AldeNixActivity_shortcut and handles a location pick. Every other kind falls into the default branch, which casts target to MainActivity.MainDayAdapter. The main activity's album button now opens the gallery through a holder object, GalleryEntryHolder, instead of toggling the album view directly. So the result of that launch needs its own kind. Sending it through the default branch would make the MainDayAdapter cast fail. I am adding case 12, which casts target to MainActivity.GalleryEntryHolder and calls loadAlbums on its outer activity.

A separate kind is simpler and clearer than widening the default branch with instanceof checks. Beyond the "albumAmin" MMKV key, I still need to check that the button's launch path really passes 12 and this holder as target. Otherwise the cast fails. The kind-11 branch does not change. A test should open the gallery from the album button, close it, and check that albumAdapter shows the reloaded albums.